The conference rank screen's code is hard to read and maintain. It calls members on the app bar and the pull-to-refresh container through names whose meaning is unclear, so it is not obvious that one registers for app-bar offset changes and another asks whether a refresh is in progress. The view ids it refers to through the data binding are also being renamed to shorter, clearer names. The screen should behave exactly as it does now: pull-to-refresh only when the app bar is fully expanded, the spinner stops when ranks load or fail, and the empty state appears on a failure that did not come from a pull.

Right now the activity wires up the swipe container through `rankBinding.swipeRefreshLayout`. It sets the colour scheme and a progress offset from 0 to 120 with scaling, and registers itself as the refresh listener. It then calls `rankBinding.appBarLayout.b(this)` and takes the list from `rankBinding.rankRecyclerView`. Later it checks `swipeRefreshLayout.h()` before calling `setRefreshing(false)`. I can't tell from `b` and `h` what they do without looking elsewhere. From how they are used, they are plainly the offset-changed registration and the is-refreshing query, so I'll call them by their descriptive names, `addOnOffsetChangedListener` and `isRefreshing`.

The layout ids are being shortened in the same effort. Those are the other files that change, and I still need to check that the XML really uses the new ids. The generated binding fields become `refresh`, `appBar` and `ranks`, so every use in this class has to follow. That covers initialisation, the offset callback, the success path and the failure path. I could leave the old ids and only fix the method calls. But the longer ids repeat the widget type in every access, and the layout is already changing, so I'll rename everything together in one consistent pass.

Behaviour has to stay the same. In `onOffsetChanged`, the refresh container is enabled when `verticalOffset >= 0` and disabled for negative offsets, so a drag on a collapsed bar scrolls the list. `dispatchRankSuccess` dismisses the wait dialog, stops the spinner only if a refresh is running, and then treats null or empty data as a failure. The failure path dismisses the dialog too. If a refresh was running it only stops the spinner and leaves the page status alone; otherwise it sets `PAGE_EMPTY_STATUS`. I am not changing any of those branches. I should also check other places that touch these binding fields, such as the `onRefresh` handler, and any other classes that use the same layout binding.

A test should check four things. A pull with the app bar expanded starts a refresh, and the spinner stops after both a successful and a failed load. A failure outside a pull shows the empty state. A failure during a pull keeps the current page status. With the bar partly collapsed, pull-to-refresh stays disabled.